The view holder that the audio/document list uses is named InternalLinearHolder, and a near-identical sibling is named DetailLinearHolder. The names say nothing about which list each belongs to, so the casts in the click listeners and the adapter are hard to follow. The classes should be renamed after their purpose.

ItemClickListener uses position as a mode. In mode 0 it casts its holder field to AudioDocumentAdapter and its selectionMode field to InternalLinearHolder, and a mismatch throws ClassCastException on click. AudioDocumentAdapter creates and binds InternalLinearHolder. ItemLongClickListener takes one as a constructor parameter. DetailLinearHolder has the same shape: it wraps LayoutItemFileBinding and casts its `a` field to LinearLayout. Because neither name ties a holder to a list, it is easy to pass the wrong one. I'm renaming InternalLinearHolder to AudioDocumentHolder and DetailLinearHolder to FileHolder.

This is a pure rename with no behaviour change. Every cast, constructor call, parameter type and doc comment has to move together, including the "Same shape as" comment and the mode comment here. The remaining references in files I haven't opened yet still need a search. Since nothing functional changes, a compile plus the existing click and long-click tests should be enough. I'd pin down that mode 0 still casts to the holder the adapter creates.